The domain filter model is called Filter2, which is confusing now that it is the only filter type. Its constructor also labels the parsed selected strings and the filter options in a way that reads ambiguously. I want one plainly named Filter type used everywhere: mappers, presenters, use cases, repositories and requests. Selected values and available options should be clearly distinguishable, so filter code stays easy to read and harder to miswire.

The API mapper `ApiFilter.toDomainModel` returns null unless `name` and `key` are non-null and `type` exactly matches some `FilterType.value`. It parses `selectedValues` as a JSON array of elements read with `asString`, and a null parse result becomes an empty list. It also maps `values` through `mapNotNull`, so options that map to null are dropped. Today it builds a `Filter2`, passing the parsed strings under the named argument `values` and the option list under `filterValues`. Moving to `Filter`, the parsed strings go to `selectedValues` and the options to `values`. That matches the property names the bottom sheet presenter already reads when it snapshots filters. The mapping logic itself stays the same.

The risk is the swapped meaning of `values`. Keeping named arguments helps: a list of strings and a list of `FilterValue` have different types, so a misplaced argument should fail to compile. The positional snapshot in `FilterBottomSheetPresenter.setup` depends on parameter order, so I need to check that order. Every import and signature needs updating, including the Java `FiltersBottomSheetPresenter` interface, `CatalogModel`, `ShopListComponent`, the use cases, the repository and `ApiShopListRequest`. A test should pin down that selected strings land in `selectedValues` and options in `values`. It should also check that a missing name, key or unknown type yields null, and that null `selectedValues` gives an empty list.